Across the flow wrapper and collector classes, kotlinx Flow, FlowCollector and Triple are imported under opaque aliases such as cb2, eb2, c07, qc2 and sc2. Signatures are hard to read and review. The classes should refer to these types by their real names, with no change in behavior.

QueryFlow wraps an upstream flow of TextFieldValue and exposes a flow of String. Each collect call re-collects upstream through a fresh QueryCollector. The code is fine, but Flow and FlowCollector come in under the aliases cb2 and eb2. Its signatures read as cb2<String> and eb2<String>, so a reader must check the imports to see what the types are. The same aliases, plus c07 for Triple and qc2/sc2 elsewhere, run through the sibling classes, so this is a sweep and not a one-file fix.

I'll import Flow and FlowCollector under their own names and write them out in the class header and in collect. I could keep the aliases and rename them to something readable, but plain names are what readers expect and cost nothing. Triple needs no import at all. Behavior and signatures stay the same, since the aliases point at the same types. The real check is that every user of each alias is converted, so the project still compiles.